The default-value factory that hands out a fresh value per byte kind still depends directly on the Compose runtime's state builder, on Kotlin's generic no-argument function interface, and on the kotlinx coroutine dispatcher type. Neighbouring painters, lambdas and default factories have already moved onto the project's own abstractions, so this class is now out of step with its callers. I want it to use those same in-project abstractions while returning exactly the same values for every kind. That way it fits the callers that expect the project's own interfaces and no longer requires those external libraries.

Today `DefaultValues` implements `Function0`, and its `invoke()` switches on the `kind` byte. Kinds 0 and 19 return `Unit.INSTANCE`. Kind 5 returns `Boolean.TRUE`. Kind 21 calls `missingLocal` and then throws null, and kind 27 builds a `PropertyTarget` whose first field is `-Float.MAX_VALUE`. Most of the remaining kinds, including 28 and the default branch, return `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`. The initial values are `Boolean.FALSE`, `null`, `ToggleState.NOTE` or `Placeholders.empty`. Another branch gets the `Choreographer`. On the main looper it calls `Choreographer.getInstance()` directly. From any other thread it keeps a `CoroutineDispatcher` local taken from `Dispatchers.defaultDispatcher` and calls `Blocking.runBlocking` with a `ScopeConfig`.

The problem is the mismatch with the code around it. `InputFieldContent` now types its pointer handler as `Action2`. `AnimatedIconPainter` builds its state through `BuildersKt2.stateOf`. A factory that only offers `Function0.invoke()` and produces Compose `MutableState` through `SnapshotStateKt` no longer fits. I plan to implement `Action2`, rename the entry point to `run()`, and create every state through the single-argument `BuildersKt2.stateOf`. The dispatcher local becomes `CoroutineDispatcher2`.

I considered `StateFactory.stateOf`, which `LazyDefaults` uses, but I'm choosing `BuildersKt2.stateOf` because the painter code already uses it for the same job. Either way the explicit equality policy argument goes away. I still need to confirm that `BuildersKt2.stateOf` applies structural equality, since otherwise writing an equal value could start triggering updates where it didn't before. I also need to check that the null-initialised cases (8, 9, 13, 20 and the default) resolve to the right overload with a bare `null` argument.

`Unit` needs care. Once the `kotlin.Unit` import is gone, the name has to resolve to something inside the package. That is probably the project's own unit type, but I need to check it really exposes `INSTANCE`. Code that compares kinds 0 and 19 against the Kotlin singleton would otherwise quietly diverge. The unused `EnumEntries` import can go as well. The default branch must keep catching every unlisted kind, negatives included, and still return a fresh null state. Kind 21 must still end in a `NullPointerException` even if `missingLocal` returns. The Choreographer branch keeps the same main-looper test and the same `runBlocking` call, so only the local's type changes.

Outside this class, anything that calls `invoke()` on a `DefaultValues`, or stores it as a `Function0`, has to switch to `run()` and `Action2`. I need to search the other call sites, since a caller that expects the old interface will fail to compile. Generic holders that accept any function object and call it reflectively would not fail to compile, so they also need a look. I don't expect `ScopeConfig` or `DispatcherKt.unconfined` to need changes, but that is worth confirming.

A test should call `run()` for every listed kind and for an unlisted one such as a negative byte. It should check the returned type and initial value: false, null, `ToggleState.NOTE` or `Placeholders.empty` for state kinds, `Boolean.TRUE` for kind 5, and the `PropertyTarget` fields for kind 27. It should confirm that two calls for the same kind return distinct state objects, and that kinds 0 and 19 return the unit instance callers compare against. Kind 21 should throw a `NullPointerException`. One more test should pin structural equality: setting a state to an equal value must not register as a change. The Choreographer branch is worth covering on the main looper at least.